The test driver that plays an app like a person does sees things a person cannot. It finds views on covered activities below the top one, on pager pages turned away, and in list rows scrolled out of sight. It cannot find controls known only by their content description. It clicks disabled controls. It misses views that take clicks through an overlay laid over them. It also has no way to long-press, drag a captcha piece, open a deep link, launch a specific intent, or turn a pager. Tests written against it pass or fail for the wrong reasons. The driver should act only on what is really on screen and should cover these gestures.

Today `roots()` keeps every attached, visible window whose context maps to `top` or to no activity at all. `findAll` takes anything that is `isShown` and matches by id name, exact text, or text containing the key. `isShown` only checks the visibility chain, so it passes views on a ViewPager page next to the current one, rows far down a RecyclerView, and the decor view of an activity lower in the stack when that view's context doesn't resolve to an activity. `click` walks up to the first clickable parent and calls `performClick` whether or not that view is enabled. `dump` applies the same `isShown` filter, so its output lies in the same way.

I'll define on-screen as `isShown` plus `getGlobalVisibleRect` returning true, since that is what scrolled and paged views fail. For roots, I'll collect the decor views of every stack entry other than `top` and drop them outright instead of trusting the context lookup. For pagers, plain on-screen checking is too strict for ordinary lists, because a row a person would scroll to should still be found. So I'll check only the ancestors whose parent is a ViewPager, or a RecyclerView inside a ViewPager2, and require those page roots to be on screen. If some matches are visible, return only those. If none are, scroll each enclosing RecyclerView or ScrollView, innermost first, by the amount that brings the view inside its visible box, settle, and filter again. As a last resort, return the hidden matches and log it rather than fail, because some lists can't scroll far enough. That keeps old tests working while still preferring what is in sight.

Exact matching will also accept `contentDescription`, so icon buttons can be named by their label. `dumpView` will print that label for non-TextViews and will use the on-screen test, so the dump matches what `findAll` can see.

For clicks, I'll share one `tapTarget` between `click` and a new `longClick`. It first looks for the match or a parent that takes the click, checking `isLongClickable` for long presses. Failing that, it finds the view a touch at the match's centre would reach. That means recursing from the root, visiting children by `z` and then drawing order with the topmost first, and requiring each to contain the point. This catches transparent layers laid over a label. A disabled target gets logged instead of clicked. Using `performClick` instead of synthesising touches keeps this deterministic.

Beyond that, `drag` dispatches down, move, move and up events from near the view's left edge. With a null offset it reads the captcha view's private `background` bitmap and scales `server.lastCaptchaOffset()` from picture pixels to view pixels. I need to confirm that field name and the fake server's method. `open` fires a browsable ACTION_VIEW. `launch` takes an optional intent and defaults to the launcher intent. `swipe` advances `currentItem` on either pager type. The imports for Rect, MotionEvent and RecyclerView come along with these.

Existing tests that relied on seeing every pager page must change. The recognise test should find only the first card's name on screen and check the other names through the pager's children. Tests should also pin down that a covered activity's views are not found, that a disabled button is not clicked, and that an off-screen row is scrolled into view.